Attribute ids in the PSDL attribute classes are scattered raw literals, written inconsistently: `(char) 0x0040`, `0x60`, `'P'`, and so on. The four arguments to `addOffsets` also carry different names in each class, such as `lmcoBase`, `normals`, `h_dx` and `xOffset`. That hides the fact that every override gets the same vertex, height and texture offsets. In `Attribute0040` the third parameter is called `lmcoBase`, although it is really the texture offset. I want the ids and offset parameters named the same way across the attribute classes, with no change to how files are read, written or rebased.

`Attribute0040` assigns the literal `(char) 0x0040` to `id` in its constructor and compares `id` against it in `read`, `write`, `getLength` and `toString`. The same check decides several things. It decides whether the section count is read from and written to the stream. For the 0x0042–0x0047 subclasses, the constructor fixes the count instead. The check also decides whether `toString` adds the cross-section count. Its `addOffsets(vertexBase, vTextureBase, lmcoBase, hTextureBase)` passes all four values to `super` and shifts `tRef` by the third. A comment already says the third value is the texture offset, but the parameter name says otherwise. Sibling classes show the same meaning under other names. `Attribute003c` and `Attribute001c` shift their height reference by the second argument, and `TextureAttribute` shifts its texture reference by the third.

I will use a shared set of named id constants instead of the literals. They probably live in the common attribute base class, since every subclass uses them without qualifying them. I will also give every `addOffsets` override the same parameter names: `vertexOffset`, `heightOffset`, `textureOffset`, `unused`. I am only renaming, so every shift must keep using the same argument position. In `Attribute0040` the texture reference stays on the third argument, and in the height-based classes the shift stays on the second. The `(char)` cast and its wrap above 0xFFFF stay as they are.

The constants have to be `char` compile-time constants, or at least values that assign to `id` without a cast. Otherwise the constructor assignment will not compile. Comparisons like `id == ATTRIBUTE_0040` behave the same as before because the value is identical. The 0x0042–0x0047 subclasses and the fixed-size variants of 0x0008, 0x0010 and 0x0060 still need a look. If they set their own ids with literals, they should move to constants too. `TextureAttribute` also drops its fully qualified `bravera.` references, which implies it shares a package with `BlockAttribute` and `TextureMapRef`. Its javadoc still names `v_dx`/`h_dx` and should be brought in line with the new names.

Tests should pin down several things. An `Attribute0040` reports id 0x0040. It reads and writes its section count, and a subclass with a fixed id does not. Its `getLength` returns 0 for fewer than 12 vertices or a count that is not a multiple of 6. `addOffsets` moves `tRef` by exactly the third argument and wraps at 16 bits. A read/write round trip of an existing file should produce identical bytes.